The playlist and layout UI code refers to the theme through the unclear alias `O0_2`, not the real `MaterialTheme` object. This makes theme-driven spacing, shapes and colors hard to read and trace. Every such reference should use the readable `MaterialTheme` name, with no change in behavior.

In PlaylistItemContent, the top-item spacer reads its height from `O0_2.playerSpacings.itemSpacing`. `O0_2` is an opaque alias, and only the comment above the call site says it is the theme. The same alias shows up in PlaylistListComposables, in the floating and full modal layout code, and in the progress indicators. There it is used for `appSpacing`, `appShapes`, `appColors`, `appBreakpoint`, `getAppColors` and `getAppShape`. I'm replacing the import with `androidx.compose.material3.MaterialTheme` and using that name at each use. The extension properties such as `playerSpacings` probably hang off that object already, so I'm not adding a wrapper.

The swap only works if every `O0_2` reference in a file moves to `MaterialTheme` at the same time as its import. A leftover reference would no longer resolve. The progress files also replace `s0_2`, `h_2` and `c_2` with `Color`, `Dp` and `Alignment`, so a grep for those aliases is worthwhile too. The change is a pure rename. A test should pin down that the rendered item spacing and modal paddings come out unchanged under the theme.